Users can deposit through a coupon check or a manual deposit with a UTR, but there is no way to submit a bank-transfer deposit in which the user gives the amount, the chosen method and their payer details. The app should support this so bank-transfer deposits reach the backend.

ApiService already has deposit endpoints under api/deposit: a coupon check and a manual deposit that takes a UTR and an optional coupon code, both returning MessageResponse or a coupon response. A bank transfer needs different data. It carries the amount, a method string, and payer details whose fields probably vary by bank or method. So I add a separate POST to api/deposit/bank and don't overload ManualDepositRequest. The payer details go in a Map<String, String> rather than fixed fields, so the form can send whatever keys the method needs.

The new request DTO lives next to the other serializable deposit DTOs. DepositRepository gets a bankTransfer wrapper that uses apiCall, like its siblings. The endpoint returns MessageResponse, the same as manualDeposit. The screen and view model that collect payer input still need to be wired up. A test should check that the request serializes amount, method and the payer map under those field names, and that the call goes to the bank path.